The album dialog and data-access calls in the move-photos screen use names that say nothing about what they do. Calls like `ILil()`, `I丨L()` and `I1I()` on the dialog, or `ILil()` and `IL1Iii(...)` on the DAOs, don't tell you which is the text field, which button confirms, or whether a call reads or writes. One of them even contains a non-ASCII character. I want these call sites to read clearly, consistently with the other screens that share the same dialogs and DAOs. Nothing the user sees should change: creating albums, moving images and the dialog buttons must all behave exactly as they do now.

MoveShowActivity holds a single album-name dialog of type `com.seldelix.new_love_5.ILil.IL1Iii.ILil_2`. `show_dialog` opens it, empties its text field through `ILil()`, and wires three buttons. `I丨L()` reads the name and rejects only an exactly empty string, so a name made of spaces is accepted. `I1I()` dismisses the dialog. `IL1Iii()` clears the input without closing the dialog. The album list is loaded on the io scheduler through `getAlbumDao().ILil()`. Moving an image sets its `lei` to the chosen album name and persists it with `getImageDao().IL1Iii(selectedImage)`.

The problem is purely legibility. The code works, but nothing in these names says "edit text", "ok button", "query all" or "update". The `I丨L` name uses a CJK stroke character that looks like a pipe, so it is easy to mistype and hard to search for. Two different DAOs also use opposite opaque names for "fetch everything": `getAlbumDao().ILil()` here versus `getQingDanDao().IL1Iii()` elsewhere. That invites mistakes.

I could leave the names alone and add comments at each call site, or add readable wrapper methods that delegate to the old ones. Both keep two vocabularies alive. Comments drift, and every caller has to be touched anyway to use the wrappers. Because the same dialog type is also used by ThreeMainFragment, it is cleaner to move the dialog to `widget.dialog.NameDialog` and rename its accessors to `getEditText`, `getOkButton`, `getCancelButton` and `getClearButton` in every caller at once. Likewise the list queries become `queryAll` and the image write becomes `update`. The sibling dialogs follow the same scheme: `QingDanDialog`, `ThingDialog` and `CheckInDialog`. The adapters' more-click callbacks become `OnMoreClickListener.onMoreClick`.

This must be a pure rename, so I have to be careful not to "fix" behaviour on the way. The empty-name check stays as `s.equals("")`. The clear button still only resets the text. The dialog is still created once in `initView` and still gets fresh listeners on every show. The update still runs per image in the loop, followed by the same success message. I am not touching names that lie outside this scope, such as `ILL.IL1Iii` for messages or the `ILil_2` presenter type parameter. Those can be a later step.

Beyond this activity, ThreeMainFragment, FourMainFragment and QingDanActivity need the same call-site updates. So do the adapters `WjjAdapter` and `QingDanAdapter`, the dialog classes themselves, and the DAO interfaces for album, image, 清单 and thing. Those DAOs are probably Room interfaces, so renaming a method should not change its SQL. Still, the annotations need a look to confirm that `queryAll` and `update` keep the same query and update semantics. The layout bindings the dialog uses internally must also still resolve after the package move.

A test should pin down several behaviours. Opening the dialog empties the field. Confirming with an empty string is rejected, while a space-only name is accepted. Cancel dismisses the dialog. Clear empties the text and leaves the dialog showing. Moving selected images writes the target album name into each image's `lei` through the image DAO. The album list loads through the renamed query. A successful build across all callers is the main guard that no reference to the old names remains.